The swipe-refresh list binding's setters are named setItemModel and setRefreshListener, and it imports ListViewModel from a listing package. These names don't match the variables they assign, itemViewModel and listViewModel. Callers and the shared swipe-list binding contract should use names that follow the bound variables, with the view model taken from the list package, so the bindings stay consistent.

Today SwipeRefreshBinding overrides setItemModel to store a NavViewModel into itemViewModel, and setRefreshListener to store a ListViewModel into listViewModel. setVariable sends variable id 4 to the first setter and id 6 to the second, and returns false for any other id. The setter names describe something else, which makes the code harder to read. The ListViewModel parameter is called a refresh listener, although per its own comment the binding only holds it. I rename the overrides to setItemViewModel and setListViewModel so each setter matches the field it writes. I also import ListViewModel from the list package, a plain ViewModel subclass. The variable ids and their dispatch stay the same, and so does the lack of dirty-flag handling in these setters.

Because these are overrides, the abstract declarations in SwipeListBinding have to be renamed too. Any other subclass and any direct caller of the old names probably needs updating, and I still need to check for them. Other bindings are getting the same kind of rename. A test should check that setVariable(4, …) and setVariable(6, …) still return true and set the matching fields, and that other ids return false.